The test in ManagementTaskRunTest that runs a failing management task is flaky. It stops waiting as soon as the job reports completed, but the failure status of the task's input objects may not be recorded yet. The test should reliably see that final state before asserting.

Right now the test queues a ManagementTask on ManagementThreadPool, then polls up to 100 times, sleeping 100 ms each time, until managementJob.isCompleted() is true. After that it asserts isHasError() and probably checks the per-object status. The job's completed flag is set before the failed objects are marked in O365MgmtTaskInputVsObjs, so the loop can exit early and later checks see stale rows. That makes the test timing-dependent.

I'll tighten the loop's exit condition. It should stop only when the job is completed and querying STATUS_CODE for this TASK_INPUT_ID returns a result containing TaskStatus.getStatusCode(TaskStatus.FAILURE). I'll keep the same bound of 100 iterations and leave production ordering alone, since this is a test-side wait. If the marking never happens, the loop runs out and the assertions after it fail visibly instead of hanging. A short comment explains why completion alone isn't enough.